When an online space comes back with no goods and no news, the space screen doesn't show the "add" entry in either the goods list or the news list. Users of a fresh space can't start adding items. Each list should show its add entry even when the space is empty.

On a successful space response, the handler appends a placeholder to each list; list1, for example, gets an extra TPersonSpaceNewsEntity at the end. It then reads spaceTitle and id. It only calls adapter.notifyDataSetChanged() when list has more than one element, and only calls adapter1.notifyDataSetChanged() when list1 has more than one element. An empty space leaves each list holding just its placeholder, so neither adapter is told the data changed. The RecyclerView and ListView never render the add entry.

The fix is to notify both adapters unconditionally, right after the lists are filled. The size checks still guard the loops that fill commodityMap and infoMap. Those loops skip the last element (they run to size() - 1, so the placeholder stays out of the maps), and an empty space has nothing to index. A test should answer the space request with empty productList and newsList and check that each view ends up with exactly one child.